On the map position picker, the point a user picks by panning the map gets overwritten whenever a new location fix arrives, so tapping OK can return the device's position instead of the chosen one. A fix should only supply the point when nothing has been chosen yet.

Right now onMyLocationChange clears the map, then unconditionally replaces currentLatLng with the device position and calls reverseGeocodeCenter. It does this without moving the camera. Meanwhile onCameraChangeFinish sets currentLatLng to the map centre. The OK button's handler passes currentLatLng to finishWithLocation, so it returns whichever of the two happened last. Location fixes keep arriving while the user pans, so a fix that lands after the pan silently replaces their pick. The screen still shows their centre, but the result is the device position.

The smallest fix is to let the location callback fill currentLatLng only while it is still null, which turns the fix into a starting default. I also need to update the comment in the OK handler to match. One edge case I should check: if currentLatLng is seeded anywhere else before the first fix, the fix will now never apply. A test should pan the map, deliver a fix, press OK and expect the panned centre. It should also check that a fix with no prior pan still yields the device position.